Calls to Preconditions2.checkNotNull across the codebase are wrapped in explicit casts back to the argument's own type, for example (ViewUri) or (EventLogger3). The casts are noise that clutters constructors and builders. The call sites should read cleanly with the same null checks and the same behaviour.

In the EventLogger6 constructor, viewUri, eventSink and loggingContext each go through Preconditions2.checkNotNull and are then cast straight back to ViewUri, EventLogger3 and LoggingContext2. Those casts only make sense if checkNotNull hands back an Object. The same pattern shows up in adapters, context-menu builders, ShareBuilder and PlaybackController2, so I am treating this as one sweep. The premise is that checkNotNull is generic and returns the type it is given. I still need to confirm that in Preconditions2 itself, because if it returned Object, dropping the casts would break compilation. The same goes for ServiceLocator.get and Optional.or before those casts are dropped in the other files.

I am not adding helper wrappers or new null checks. I only remove the casts, so the same arguments are checked, in the same order, and a null still throws at the same point. The .toString() on viewUri and the pageEvents.subscribe call now chain directly off the checked result. Casts that change the type rather than restate it, such as (List) on releases in BaseReleasesAdapter, stay in place. If the project compiles, that already shows the behaviour is unchanged. A test that passes null for each constructor argument and expects the exception is worth writing.